The DAO for parsed videos is incomplete. It declares its columns (id, name, path, cover, source) but does not implement the greenDAO methods for writing an entity to a statement, reading one back from a cursor, or handling the primary key. The video entity itself has no fields or accessors yet. As a result, parsed videos cannot be saved or listed, and the DAO class probably does not compile. A parsed video should be insertable with its id assigned by the database, readable back with null fields kept as null, and updatable later.

VideoParseDao extends AbstractDao<VideoParse, Long> and declares Properties for VideoPath, VideoCover and VideoSource at positions 2, 3 and 4. Id and VideoName are probably at 0 and 1. Apart from that, the class implements none of the abstract hooks greenDAO needs, and the VideoParse entity has no state. I have to give the entity five fields (id as Long, the rest as Strings) with getters and setters, keeping it Serializable so it can still go in an Intent. Then I fill in the DAO against those accessors.

For binding, I clear the statement and bind the id only when it is non-null. A null id is left unbound, so the database assigns the row id. The four string columns follow the same null rule. Rather than write four near-identical if-blocks, I collect the values in the order of the Properties and bind each one at its index plus 2. That only works if the array order matches the column order exactly, so I keep a comment next to it. The SQLiteStatement overload just wraps the statement in StandardDatabaseStatement and delegates, so there is one binding path instead of two.

Reading mirrors binding. readKey returns null when the column at the given offset is null. readEntity fills id from the offset and the four strings from offset+1 to offset+4, mapping SQL NULL to a Java null. Using the offset matters, because greenDAO can read an entity out of a joined cursor. updateKeyAfterInsert writes the row id back onto the entity. getKey tolerates a null entity. isEntityUpdateable returns true, so update() works.

I still need to check that the table-creation code and the DaoMaster/DaoSession wiring use the same column order and names. If they don't, the index arithmetic silently shifts values into the wrong fields. A test should insert an entity with a null id and check that the id is set afterwards and that loading by that key returns equal field values. It should also check that entities with some null strings round-trip as null rather than as empty strings, and that an update changes the stored row instead of adding a new one.